The class `BundleDispatcher` imports `KeepOnScreenCondition` under the alias `Callback` and lists that alias among its supertypes. The generic name hides which interface is meant. It also clashes with other files that alias unrelated types to `Callback`. The supertype list should name the real interface, so readers and search tools can find it.

`BundleDispatcher` implements a long list of interfaces. One of them, the splash screen's `KeepOnScreenCondition`, comes in through an import alias called `Callback`. Someone reading the supertype list here cannot tell that this class is a keep-on-screen condition without scrolling back to the imports. I'll drop the alias and import `KeepOnScreenCondition` by its own name. The import is already the specific nested type, so the short name is enough, and nothing else in the class should need to change.

This is purely a rename at the source level. The class still implements the same interface, so whatever override satisfies it stays put, and the compiled type stays the same. I should check the rest of this file for any other use of `Callback`, such as casts or type references, so none is left dangling. I should also check that `KeepOnScreenCondition` doesn't clash with any other import here. A compile is the real check. A test could confirm that `BundleDispatcher` is still an instance of `KeepOnScreenCondition`.